The calendar due-date subscriber casts the presenter's viewer to CalendarDueDateViewer every time it touches it, in its completed, error and next callbacks. The casts make the callbacks noisy and can hide a real type mismatch behind a runtime failure. I want the subscriber to use the viewer directly, with the same behaviour as today: loading-finished, offline retry message, error text and schedule delivery.

Today each callback in CalendarDueDateSubscriber reaches the viewer through presenter.mViewer with an explicit cast to CalendarDueDateViewer. onCompleted calls loadingFinished. onError checks isOfflineModeError and shows an offline message carrying an OfflineRetryAction for this subscriber, then returns. Otherwise it puts the viewer into a local variable and builds the error text from a CommonException's message or the general text. onNext hands the list to onCalendarScheduleItemsLoaded. The presenter's mViewer is probably already typed as CalendarDueDateViewer, or as a subtype of it, so the casts add nothing. I should confirm that declaration before dropping them, since the change leans on it to compile.

I will only remove the casts. The local viewer in onError stays, now assigned without a cast. I am not adding a helper or a typed getter. The field's declared type already gives the compiler what it needs, and a getter would just move the same access somewhere else. Nothing should change at runtime. A test that drives onCompleted, onError for both the offline and non-offline paths, and onNext against a mocked viewer should still check each viewer call and the "ui_load_all_calendar_end" perf log. The perf log is written from onCompleted and onNext.